The README's start command launches the video screen in Robolectric for a given topic and number of seconds, then prints the screen. When the screen keeps requesting animation frames, the run probably does not move forward in step with its clock. It should step frames along with the loop, finish and print.

Right now `start()` calls `host()`, opens `VideoShowActivity` for the `tid` property (default "1"), launches the activity, and then loops `seconds * 20` times. While it does that, Robolectric's Choreographer runs in its default mode. I think frame callbacks there are handed to the main looper without waiting for time to pass. A view that asks for the next frame from inside every frame callback (danmaku drawing, playback progress, any running animator) would then keep re-posting itself. The looper would probably never settle, and the loop would not advance the way its tick count suggests.

I want to pause `ShadowChoreographer` so frames only come due as the scheduler's clock moves. Each loop step then renders a bounded number of frames. It has to be paused before `VideoShowActivity.open` and `launch()`, so the first layout and animation frames are already covered. I prefer this over turning off animations in the app or changing the looper mode for the whole class, because it touches only this runner and leaves the `ShadowMediaPlayer` setup alone. Whether the loop body actually advances the clock still needs a look. A check should run with a small `-Dseconds` value and confirm the command returns and prints the screen. I am also shortening the class comment to one line.